In the withdrawn-income screen's child-row binding, the timestamp taken from getCreateTime() sits in a variable called incomeType, so the code reads as though an income category were being parsed into a date. Give it a name that says what it holds, so the next reader isn't misled. Behaviour must not change.

In the child-view binding of IncomeTiXianAlreadyActivity, the code reads getCreateTime() into a String named incomeType. It then calls Long.parseLong on it twice and formats the result with DateUtils.formatDate, once as "E" for the weekday and once as "MM-dd" for the date. The name points to a type or category, not a millisecond timestamp, so anyone checking the parse has to look up what the field actually is. I'm renaming it createTime to match its getter, the same way other income screens get orderId, yearMonth and depositList renames. I'll keep the structure as it is and only update the two parseLong uses.

Nothing else in the method changes. The money, poundage and "成功" labels stay the same, and so does the parse, including how it behaves on an empty or non-numeric createTime. Since this is purely a rename, no test is needed to confirm that the week and date shown for a known timestamp are unchanged.